The static entry point that opens the purchase flow on PurchaseManagerFragment is called `show2`. No plain `show` exists alongside it, so the "2" suffix is confusing. Rename it to `show` so callers and tests read naturally. Behaviour must stay the same.

Today the companion object of PurchaseManagerFragment has a `@JvmStatic fun show2(option, fragmentManager, targetFragment)`. It puts the PurchaseOption into the arguments bundle under "purchaseOption" and shows the fragment. In onCreate the fragment reads that argument back with a non-null assertion. A comment there says it fails fast because `show2` always sets the argument. Nothing named `show` sits beside `show2`, so the suffix tells the reader nothing. I'll rename the method and keep its signature and body as they are. I'm choosing a plain rename over keeping a deprecated alias, because every caller is in this project and can move at once.

Every call site has to follow: DetailFragment, AudiobookDetailContainerCallback, the contextual bottom sheet event collector, BuyAsGiftDialogFragment, and this test. The onCreate comment should name `show` too. Because of `@JvmStatic`, I still need to search for Java callers of `show2`. The test should keep checking that calling `show` puts up the "purchase" dialog and that its positive button can be clicked.